The app's presence and app-control jobs hang off the process lifecycle, but the Robolectric tests never actually drive it. They call the Application's onStart and onStop by hand with ProcessLifecycleOwner.get(), so nothing checks that the real lifecycle wiring works when activities start and stop. Tests, including the app-start walkthrough, should bring the app into the foreground and background through real activities, the way a device does. Each test should see only its own Application reacting.

Right now the tests fake the process lifecycle by calling app.onStart and app.onStop themselves, and launchHome only starts MainActivity. Under Robolectric the manifest's InitializationProvider is not run until some provider is asked for. That means ProcessLifecycleOwner is probably never attached to this test's activities, so pausing and stopping home would not reach the app. Running that provider myself through Robolectric.setupContentProvider with the androidx-startup authority behaves like process start. There is a catch. AppInitializer's sInstance is static for the whole JVM and still holds the previous test's Application, so it would see its initializers as already done. I clear that field by reflection first. ProcessLifecycleOwner is also JVM-wide, so the previous test's Application, which probably registers itself as a LifecycleObserver, would keep getting events. In the per-test reset I remove the last recorded Application as an observer and then remember the current one. The reset runs before every test, so the stale observer is dropped before a new one can register.

In the jobs test, foreground() starts the process and then launches home. background() pauses and stops home, then idles 700 ms to cover ProcessLifecycleOwner's delay. Restarting goes through restart().resume(). StartApp should also start the process before its launch loop. The tests should pin down three things: presence goes online at foreground and offline at background, the 30-second refresh happens in between, and the saved maintenance config seeds the next start after a real background and foreground.